The transfer screen's code is hard to read because many local variables, fields and adapter members have meaningless or misleading names: a contact is called `usymbol`, a parsed child record `distsymbol`, split fields `singleina`, list fields `calllist2`, `List2` and `translst11`, a dialog `dx`, an edit text `tredtmobile33`, and view holder slots `row11`/`row22`/`row33`. Click-listener parameters are named `arg0`, `arg3`, `arg2`. Anyone maintaining the contact picker, child list or call-log adapters has to decode these. Names should say what each thing holds, and behaviour must not change at all.

The fragment builds several lists. It reads phone contacts into `ContactBean` objects, parses a comma-separated server reply into `ChildNameBean` records, and shows call logs and child accounts through inner adapters. The logic works. The trouble is the naming. A contact bean is held in `usymbol` and a child bean in `distsymbol`, which suggests symbols or distributors. The split pieces of each record sit in `singleina`. `CustomCallLogAdapter` and `CustomChildLogAdapter` both keep their data in `calllist2`, so the child adapter's list looks like call-log data. Its unfiltered copy is `List2`, which reads like a type name. `TansAdapter2` holds `translst11`, a dialog `dx` and an EditText `tredtmobile33`. Its ViewHolder numbers its text views `row11`, `row22` and `row33` with nothing to say which shows name, phone or balance.

I'm choosing a pure rename over restructuring. I could merge the two nearly identical branches for 3-field and 2-field records, or rework the adapters. That would mix a behaviour risk into what should be an obviously safe readability pass. Nearby fragment code gets the same kind of renaming, so keeping to names only keeps the work consistent and easy to review. Each new name follows what the value holds. `contact` and `child` are the beans, and `fields` is the split record. `callList` holds the call-log adapter's data. `childList` is the filtered view and `fullList` is the original data. `childDialog` and `mobileEditText` hold the adapter's dialog and edit text. The holder slots become `textName`, `textPhone` and `textBal`, matching the `R.id.textname`, `textphone` and `textbal` views they bind. The `onItemClick` parameters get the standard `parent`, `position`, `id` names. This also fixes the confusing `arg3`/`arg2` ordering.

Shadowing needs care. In `CustomChildLogAdapter` the constructor parameter becomes `childList`, the same as the field. Every assignment there has to go through `this.childList` and `this.fullList`, both set from the parameter. That keeps the current aliasing where both fields start as the same list. In `TansAdapter2` the field is also named `childList`, and the local bean in `getView` is `child`. These don't collide, but `child` is captured by the anonymous click listener. It must stay `final`, as `login` was. The two `ChildNameBean child` declarations in the parsing loop sit in separate if/else blocks, so reusing the name is legal.

The filter in the child adapter refers to `fullList` both in the loop and in the no-constraint branch. `publishResults` assigns to `childList`. I'll update the inline comment that called `List2` the original data, so it doesn't go stale. Log tags, `System.out` messages and string literals stay exactly as they are. The constructor signature of `TansAdapter2` keeps its `aList`, `dc` and `tredtmobile` parameters, so callers are untouched. The holder field `LinearLayout01` keeps its name.

The ViewHolder and adapter fields are inner-class members. The compiler will catch any reference I miss within the file. Still, I'd search the project for `row11`, `translst11` and `calllist2` in case anything else reaches into these inner classes.

Nothing observable should change, so a test should pin that down. Parse a reply with both 3-field and 2-field records and check that names, phones and balances come through, with "0" as the balance for 2-field records. Check that filtering the child adapter by mobile number narrows the list. An empty constraint should restore the full list. Tapping a row in `TansAdapter2` should dismiss the dialog and put the last ten digits of the phone number into the edit text.